The album detail screen crashes with a ClassCastException if it is hosted by any activity other than MainActivity. This can happen on item clicks that open another fragment, on the default branch of the menu/option handling, and when going back. The screen should not crash when placed in a different host activity. In that case, these navigation actions should do nothing.

Right now AlbumDetailFragment casts getActivity() straight to MainActivity in three places: the click handler that pushes the fragment returned by getBaseSupportFragment(), the default branch of the switch, and goBack(). Each call site already checks for null and skips the fragment transaction when mainActivity is null. However, the cast runs first. If the fragment is attached to some other activity, the cast throws before the null check is ever reached. The null check only covers the detached case, where getActivity() returns null and the cast passes quietly.

The least invasive fix is to guard the cast with an instanceof test and fall back to null. That way the existing null checks cover both the detached case and the wrong-host case, and the transaction code with its custom animations stays the same. I could instead move all three sites into a single helper. That would be tidier, but it means restructuring, and all I need is the same one-line guard in three places. Since instanceof is false for null, the detached case still gives null.

A test should attach the fragment to a non-MainActivity host and call goBack() and the click paths. It should check that nothing is thrown and that no transaction is committed. It should also check that with a MainActivity host the transaction still happens.